Several test classes each carry their own copy of the same helpers: one runs the main looper until a condition holds, and one hands an account SDK answer on to an Answer. The copies have already drifted, with different timeout messages and checked versus unchecked exceptions. There should be one shared version that every test uses.

LoginFlowsTest keeps a static until(Callable<Boolean>) that throws Exception. It loops for up to 20 seconds, failing with "timed out; showing" plus the current dialog, and idles the main looper every 10 ms. UnionServerJobsTest has a copy that says only "not in time". AccountHost has one that wraps checked exceptions in a RuntimeException. ScreensTest, ChargeTest and AccountHost each define their own to(Answer) listener. All of these classes extend GameHost, directly or through AccountHost, so the natural home for both helpers is GameHost as public statics.

For until I keep the unchecked form, so callers need not declare throws Exception, and the more useful message that names the showing dialog. Then I delete every local copy along with its now-unused Callable, ShadowLooper and NdCallbackListener imports. LoginFlowsTest still calls until, so it probably still uses ShadowLooper elsewhere; I should check before trimming its imports. A test that gets stuck on a dialog should still fail within the 20 seconds, and the failure message should name that dialog.